On the 10 kV work-status screen, picking a future date in the date picker shows the "请正确选择日期" toast, but the screen still changes: the stored selected date is replaced and the day buttons are updated as if the bad date were accepted. A rejected date should leave the screen exactly as it was. Separately, destroying the fragment can crash when its progress helper was never created. Closing it should always work.

In `onDateSet` the formatted date goes straight into the `time` field before anything checks it. Then `isRecent7DAY(time)` either ticks a day button or calls `setRadioGroupNoCheck()`. Only after that does `isAfterToday(time)` decide whether to load data or show the toast. Despite its name, `isAfterToday` returns true for today and past days. So a future date is refused for loading, but it has already overwritten `time` and cleared the radio group. After that the visible state no longer matches the data on screen, and any later code that reads `time` sees a date that was never accepted.

I want to validate first. I format into a local `picked` string, and if `isAfterToday(picked)` is false I show the same toast and return. Only an accepted value is assigned to `time`. After that the existing flow stays as it is: sync the radio buttons, set `searchDateStr`, force `isToday = false`, and call `getHourHistoryData` when `tenKvDeviceModel` is non-null. I could also move the radio-group update into the success branch, but that leaves `time` still being written early. An early return keeps the rule in one place and removes the nesting.

In `onDestroy`, `progressUtil.remove()` throws if `progressUtil` is still null. It is probably assigned only later in setup, so I add a null check. The preference reset that follows must still run either way.

A test should pick a future date and check four things: the toast appears, `time` and `searchDateStr` are unchanged, the radio selection is unchanged, and no history request is made. Picking today or a past date should still load the data with `isToday` false. Destroying the fragment before `progressUtil` exists should not crash.